AdEvent2 still reaches into the old adsdk.core.base.module.feature.util helpers for the download directory, the URL-derived file key and launching a downloaded file. Those helpers now live with the rest of the tracking and report code under app.ad.mimo.sdk.track.report, and the directory lookup has a more accurate name there. While AdEvent2 depends on the old locations, the download flow is tied to code that is being retired and may not build. AdEvent2 should use the current helpers, and the start-download, already-downloaded and open-file paths should behave exactly as they do now.

Today AdEvent2 gets its base directory from AdFactory.getAdId(pendingMessages) in three places. The first is showPopupInternal, where a null result, or an empty url, sends onError(this, -100) to activityPosition. The second is the download observer callback, which builds dialog from the base directory once the download finishes. The third is isAlreadyDownloaded. File names come from JsonUtils.getKey(url) plus a suffix. Each of these calls goes to the adsdk.core.base.module.feature.util package. openFile uses FileLauncher.launch from that same old tree.

The need is to move off that tree. The report package under app.ad.mimo.sdk.track.report already provides AdLogger to this class, and it now holds AdFactory and JsonUtils too. In that version the directory method is getExternalDirPath, which describes what the code does with the value better than getAdId does: it is a base path that gets joined to a file name. The key method is toKey. I will point the two imports at the new package, rename the calls, and route openFile through Placeholder.openFile in app.ad.mimo.sdk.track.report.util. I still need to look at how that method opens the file so I can confirm it does what FileLauncher.launch does now. I could leave a thin forwarding shim in the old package so AdEvent2 stays untouched. That would keep the old package alive, though, and the point is to retire it, so I would rather change the call sites.

The risky part is consistency. showPopupInternal writes the download under a name built from toKey(url). isAlreadyDownloaded and the observer look it up through getExternalDirPath plus toKey. So toKey has to be deterministic and give exactly the same string the old getKey gave, or files already on disk will stop being found and will download again. In the same way, getExternalDirPath has to return null in the same situations getAdId did, so that the -100 error path and the null-baseDir guards still fire. FileUtils.exists is still called from adsdk.core.base.module.feature.util.file. I need to check that class survives the cleanup, and if it does not, move it as well.

Related work runs alongside this. AdApiHolder now extends DownloadListener and supplies defaults that map onRunning to onShow, onError(adEvent, code) to onError(code), and onDownloaded to onLoaded. AppContextHolder now checks adEvent.lastPosition and calls showPopupInternal instead of the old loaded/load pair, and its listener forwards onShow, onError, onInstallStart and onInstallSuccess. AdEvent2's public method names therefore stay as they are, because those callers depend on them.

A test should pin several things down. getExternalDirPath returning null must produce onError with -100. After a successful download, dialog must equal the base path plus the separator plus the file name. isAlreadyDownloaded must return true for a URL whose file was placed at the toKey-derived path. openFile must only launch the file when FileUtils.exists reports it present.